In the electronic licence application screen, submitting or saving without a licence category selected crashes the app. The category tag on the category field can be empty, for example in update mode when it is never set. The user should get a short message explaining that the licence type is empty, and the screen should stay open.

There are two handlers in ElectApplyActivity, one near the submit check dialog and one further down. Both cast mTvCategory.getTag() to CategoryResponse.Category and then call data.getCode() straight away to choose between the DOCTOR, NURSE and PHARMACIST panels. The comment in the second handler says that in update mode the tag is set only by getElectBaseInfoResult, and only when the saved record's status is 3. So for other statuses, or when the user never picks a category, the tag stays null and getCode() throws a NullPointerException.

I'll guard both places the same way. If data is null, I show a toast saying the certificate type is empty ("证照类型为空") and return before any field reading or dialog. I'm not fixing getElectBaseInfoResult to always set the tag. A guard at the point of use covers both the unselected and the update-mode cases, and it matches the existing toast-and-return validation style. The existing path for an unknown code, which returns without the dialog, stays as it is. A test should open update mode with a status other than 3 and trigger both actions. It should expect the toast and no crash.